Building a SceneList from a cursor that has no rows crashes. Three constructors check moveToFirst, but their empty-cursor branch still reads id, name, pic and type from the cursor. That read is on an invalid row and throws. So looking up a scene that doesn't exist takes down the caller instead of yielding an empty result. An empty cursor should produce a SceneList with default field values, keeping any value the caller passed in, such as pic or name. The doc comment should describe that behaviour.

Three SceneList constructors behave the same way today: (Cursor, String pic, int id), the one that takes a name, and (Cursor, int id, int f). Each calls c.moveToFirst() and reads from the cursor in both branches. When moveToFirst returns false there is no current row, so getInt, getString and getShort at sce's column indexes throw. The else branch is therefore useless: it either crashes or duplicates the success path. The doc comment above the first constructor even says both branches read and throw.

The fix is to stop touching the cursor in the else branch. Fields the cursor would have supplied get plain defaults: 0 for id and type, null for name and pic. Fields the caller passed as arguments keep their current assignments. That means pic in the first constructor and name in the second. In the first constructor the int id parameter isn't used for the id field in either branch, so I'll leave that alone and set id to 0. I could throw a clearer exception or return a sentinel instead. But constructors can't return null, and callers probably expect a SceneList object, so default fields are the least disruptive choice. I'll rewrite the doc comment to say that only pic is set on an empty cursor and the rest stay at 0 or null.

Callers may need a look to see whether any of them treat id 0 or a null name as a real scene. A test should build each of the three constructors with an empty cursor and check that none of them throws. It should check the defaults (0 and null) and that the passed-in pic or name is kept. It should also confirm the one-row path still fills every field from the cursor.